A movieclip's speed and end frame, set in the clip settings panel, do nothing today. Playback ignores them, they are not saved with the project, and reopening the panel does not show the values that were set. In-between steps, both while playing and in export, also show a placed clip stuck on one clip frame instead of easing toward the next. The speed and end frame should change which clip frame each later project frame shows, looping or stopping as the play mode says. They should survive save, reopen and copying. The panel should show them, and in-between steps should blend the clip's frames.

Today `MovieClip.setEndFrame` and `setSpeed` only store a field. The doc comment says outright that these values are kept with the clip and its copies but are not saved, and that playback never reads them. `writeState` and `read` skip both fields, and neither the state capture nor the state restore carries them. `MovieclipSettingsPanel` wires both number fields to `onMovieclipSpeed` and `onMovieclipEndFrame`, but it keeps no reference to them. Its refresh therefore resets only the play mode and the start frame, so it cannot show the current values.

I'll treat speed and end frame the way the start frame is treated: as playback settings of the root clip. A copy of a clip placed on a later frame has a `parentClip`. Setting either value on that copy should forward to the root, and the getters should read the root's value. That way, changing speed from the clip on the third frame affects the whole run. When the root changes, it calls `timeline.refreshNextFrameFigure(layerIndex)` so the following frames recompute which clip frame they show. `applyLayout` has to use speed and end frame when it picks the frame index. An end frame of -1 means the clip runs to its last frame. For that case the panel shows `getFrameCount(true) - 1` rather than -1.

For persistence, I'll write speed as a float and end frame as an int right after the start frame. `read` gates both on buildVersion 110. Older files fall back to a speed of 1 and an end frame of -1, so they play as before. The state capture and restore also need both fields so undo and copies keep them.

Two `Board` paths need work as well. First, after `Board` relinks its items' neighbours, a frame's playing clips are not yet re-linked to the same clip in earlier frames. I'll call `refreshFigureLinks(true, true)` on each `Frame`, the same step opening a project does, so newly added frames continue the placed clip. Second, `blendFrame` builds its scratch with `copyOf(from)`, and its clips then draw a single clip frame. I'll switch each `MovieClip` in a fresh scratch to `setLineIndex(true)` so it draws the blended clip frame, matching a frame's tween copies. I'm leaving the reuse path of an existing scratch as it is.

One edge case is end frame interacting with looping: with end frame 1 on a three-frame clip, the clip should wrap 0, 1, 0, 1. Another is play-once mode, which must hold on the end frame rather than wrap. A further one is speed 2, which skips frames modulo the clip length. The tween blend target must follow the same speed, so the step after clip frame 2 is clip frame 1.

The test builds a three-keyframe looping tweened clip whose red sprite moves right, places it on the first frame, and adds three frames. With default speed, the shown indices should be 0, 1, 2, 0. Setting speed 2 through the clip on a later frame should give 0, 2, 1, 0. A `blendFrame` at index 1 and t 0.5, drawn as export draws it, should put the red sprite's left edge about halfway between the second and third frames' positions. That pins down the blended clip drawing. Resetting the speed and setting end frame 1 should give 0, 1, 0, 1, and play-once should give 0, 1, 1, 1. Separately, the project document test should confirm that the next frame's copied clip reads back with speed 1.5 and end frame 1 after a save and reopen.